When the device details sheet opens, services that are found for the device right away can go missing from its list, because they arrive before the sheet starts reading them. After a group is inserted, the rows below it are refreshed using the wrong count. Every discovered service should appear as a group, and the list should redraw correctly. The processor also needs to build against the app's real resource package and the sheet's adapter property.

In `DeviceServiceProcessor`, the `channel` getter creates the channel and stores it in `serviceChannel` the first time it is read. Today the only place that reads it is the `for` loop in `consumeChannel`. Until that coroutine runs, there is probably no channel for senders to deliver into, so services found early are likely lost. The channel is already created lazily, so the simplest fix is a small method that just touches `channel`. The sheet can call it before starting discovery. I prefer that to changing how services are sent. The lazy creation stays the same, and a later `consumeChannel` reuses the same instance. Callers on the sheet side still need checking, so that they make this call before discovery begins.

After inserting a group, the code calls `notifyItemRangeChanged` from `groupPosition` with `groupList.size - groupPosition`. That count comes from a separate list, not from the rows the adapter actually shows. `rvAdapter.itemCount - groupPosition` matches the adapter's flat rows. The position lookup on `groups` is exposed as `E`, an unclear name, and I use it as the position lookup in place of `indexOf`. The host cast must read `rVAdapter`, the name `DeviceDetailsActions` declares, and `R` comes from `com.bravovik.SkyRemoteUK`. A test should open a saved device's sheet and check that services sent immediately still show up as groups.